Opening a zip shows its folders, but a folder inside an archive gets an empty tab title, and Back cannot step up through the archive's folders. Paste is still offered while viewing an archive, even though nothing can be pasted into one. Browsing an archive should behave like browsing a folder, minus file actions.

Today onPrepareOptionsMenu shows action_paste whenever clipboard is non-null, whatever the current page lists. After copying a file and opening a zip, Paste stays in the menu and would try to write into the archive. The page itself knows whether its listing came from an archive: PathFragment can record result.isArchive in onLoadFinished and expose it through listsArchive(). So I fetch the current page once, pass it to selectedFiles as before, and hide Paste when that page lists an archive. A null page, when tabsFragment isn't ready, keeps the old behaviour.

Alongside this, PathFragment keeps an inner folder name next to the path. loadPath titles the tab after that folder, and goBack climbs one folder up inside the archive before leaving it. The test should open pack.zip with a copied file pending and go down into docs/deep. It should check the titles there and that Paste and Copy are hidden on b.txt, then press Back three times to return to the listing the archive came from.